The table social-extras tests are fragile and leave gaps. Their message listeners assume every payload is a server message. The danmaku contents are read while the view may be changing them. The win-ticker case depends on a second connection that builds its own signed bet. The player's own test bets do not count as bets for the table's no-bet tracking the way real bets do. The chat case never exercises the emoji picker, and the chat-ban check sits in the wrong scenario. I want these tests to be reliable, to cover the face picker, and to group ban behaviour with the other chat refusals.

Today several helpers register listeners through ActivityLifecycleHelper.register that cast data straight to PublicBean. In enter this is combined with compareAndSet on the flag. If the module ever delivers something that is not a PublicBean, the listener throws instead of ignoring it. The same pattern appears in the red-packet test and in the settings test, which imports these helpers. I want one small static helper that registers a listener, skips anything that is not a PublicBean, and raises an AtomicBoolean when a predicate matches. The red-packet collector can pass replies::add as the predicate, since add returns a boolean. The settings test then imports that helper and drops its own PublicBean and ActivityLifecycleHelper imports.

betOnce takes a table id and sends buildCommitBet directly over NetManager. The real betCommit path also resets the activity's notBetRounds, which this shortcut skips. Over several rounds the table would probably count the test player as idle and act on it. So betting should go through a helper that takes the GameBaseActivity and a BetInfoBjl plus a stop condition. It zeroes notBetRounds before each send, mirroring betCommit. betOnce then becomes that helper with 10 on player, stopping on AppVariable.isBet. Callers in both test classes switch from passing 10101 to passing the table.

The win-ticker test currently opens a second TableExtrasPlayer as player2 and hand-builds a cmd 6 request, including an MD5 signature built from a hardcoded salt string. It then waits for cmd 1015 type 7 on that player's connection. That duplicates server-side details inside a test. Since the ticker shows any winner, the seated player can place the banker 20 / tie 10 bet through the new helper instead. We listen for 1015 type 7 arriving at the module and expect a row matching "player1" plus the win string plus a decimal amount. The retry loop stays: up to four attempts, rethrowing the timeout on the last, because a round the player wins would not produce the banker/tie win. The MD5 import goes away. I still restart the WinLossView scroll afterwards, because Robolectric stops endless animations.

The danmaku reader reflects into the waiting and running lists per item. It copies each list separately without the lock the view uses. Since DanmakuView guards both lists with the waiting queue's monitor, the reader should synchronize on that same object. It should copy both lists inside the lock and only then read each DanmakuMessage's layout text. Looking up the layout field once on DanmakuMessage is cleaner than looking it up per item class.

For chat coverage, I want to open the face panel via R.id.face and assert that the recycler is visible. Then I bind and click the first face holder and check that the edit text becomes "hellophiz_1". Binding a holder manually avoids relying on layout passes in Robolectric. The sent text, the danmaku head, the relay to player2 and the duplicate count all then use "hellophiz_1".

The ban-chat block does not belong in the danmaku/send test. It moves to the end of the refusal test, which I rename to say it also covers the banned case. That test should pin down that after banChat the member's enableChat reaches 0. It should also check that tapping a quick phrase toasts cant_chat_.